The working-status fetch still goes through the older connect-style call on the client and decodes the body itself with a generic type lookup. The client is moving to a message-based request/response model, and this service needs to follow it so that fetching working status keeps working.

Today fetchWorkingStatus calls client.connect(GetWorkingStatusMessage(forceFetch)). On an OK status it decodes the body with getBodyAsType<WorkingStatusResponse?>(), then rebuilds a WorkingStatusResponse with an expiration of the current time plus max-age seconds. In the new client, connect takes an EnvironmentInfo and a ClientInfo and returns a Client.State. So it no longer sends a message, and this call site has to move to the call that actually sends one. I'll use transmit and read the response's typed body directly. The message then owns its parsing, as HubMessage's data() suggests, and the service doesn't need its own generic decode.

The expiration arithmetic and the handling of other status codes stay as they are. A null body on OK still yields null. I probably need to check that the transmit result exposes statusCode, body and the headers getResponseMaxAge reads. Tests should check that OK with a body produces status and processing plus expiration = now + maxAge*1000, and that OK with a null body gives null.